The subtraction story-problem quiz activity, level 3, holds the view with ID 2131234006 under two names. It is bound as secondLabel0 and then copied into totalView at the end of onCreate, only because the save listener and the other listeners read different names. Anyone following the total/answer text has to trace the copy to see they are the same view. The activity should keep one field for this view, under the name that says what it holds. Saving the recap answer must keep working exactly as it does now.

Right now the activity declares totalView in the long comma-separated TextView list of "names the listeners read". It also declares secondLabel0 separately among the label fields. In onCreate, secondLabel0 is bound last with findViewById(2131234006), and a comment explains that this ID sits one below secondLabel1's 2131234007. Near the end of onCreate, totalView = secondLabel0 copies the reference. AnswerSaveListener, in its case 15 branch, reads secondLabel0.getText() to build answerText. That text is then saved under "rekap_nilai_soal_oh_cerita_pengurangan_l3". So one view has two fields, and which name is used depends on where you look.

I plan to merge the two into a single field called totalView. I place it where secondLabel0 was declared, so the declaration still sits next to secondLabel1 and its siblings. The comment and the findViewById call move with it. I remove totalView from the grouped listener-name declaration and drop the copy line. The comment about binding order still holds after renaming; it stresses that each ID must stay with its field, and the ID 2131234006 does. The other way round, keeping secondLabel0 and renaming readers, would keep the meaningless positional name for the one view that carries the result. The copy line itself already suggests that totalView is the name that means something. The same cleanup is happening in sibling activities, where an aliased button like backButton/checkButton becomes one field. That is a reason to follow the same pattern here.

Other code has to change with it. AnswerSaveListener's case 15 must read totalView instead of secondLabel0, otherwise it stops compiling. The listeners that already read totalView need nothing. I should still search the project for any other reference to secondLabel0 on this class. The field is public, so another listener or helper could touch it.

On edge cases: the copy ran after the listeners were attached and after the ad setup. Clicks are not dispatched until onCreate returns, so no listener could have seen a null totalView either way. Now the field is set directly at the findViewById call, which is earlier, so it can only be non-null sooner. Before the change, secondLabel0 and totalView were never meant to differ. Anything that reassigned only one of them would have split them, so I should check whether anything besides the removed copy line assigns either field. If something did, merging them changes behaviour, and I want to know that before I go ahead. I also keep the grouped declaration otherwise intact. Only the totalView entry leaves; every other label name stays declared and still gets assigned from its counterpart below.

For testing, the thing to pin down is the save path. Launch the activity, let the total view show some text, and click the button wired to AnswerSaveListener with 0x0f. Then assert that the preference "rekap_nilai_soal_oh_cerita_pengurangan_l3" holds exactly that text. A second check is that totalView is non-null and is the view with ID 2131234006 right after onCreate. That shows the binding moved intact and the field is not left unset now that the copy line is gone.